In the BNPL parts order screen, store collection is tied to the fragment's lifetime rather than its view's, so collection can outlive the view and run against a destroyed UI. Separately, the sound played in setupViews is never released. Both should be cleaned up to avoid leaks and stale UI updates.

Today observeViewModel launches collection of viewModel.store in the fragment's own lifecycleScope, and the comment says as much. A fragment can outlive its view, for example on the back stack, so collection keeps running after onDestroyView. The FlowBlock is handed the fragment itself, probably so it can touch views, which then risks updating a destroyed view. Also, because observeViewModel likely runs again when the view is recreated, a fresh collector would pile up on top of the old one. Scoping the launch to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it in onDestroyView. I'll update the comment to match.

In setupViews, MediaPlayer.create returns a player that is started and then dropped without release. Since the sound plays every time setupViews runs, each run holds native resources. Releasing in an onCompletionListener frees the player once playback ends without blocking or keeping a field. I still need to check whether create can return null here. A test should confirm collection stops after the view is destroyed and that the player is released after completion.